Our Robolectric app tests start a local backend replacement for each test, but they cannot yet drive real screens. Network calls run on RxJava io and OkHttp threads and post their results back to the main thread. Tests have no common way to wait for those results, to let time pass for debounced clicks and delayed posts, or to read what the user was told in a toast. The shared test base should offer this, so that screen tests stay short and do not flake.

The abstract AppTest base currently starts a fresh backend on a free port before each test and stops it afterwards. It also offers a way to drop singletons, so getInstance() builds a new one as in a new process. Nothing in it helps a test once an activity is running. Robolectric's paused main looper does not execute work that other threads post until the test idles it. A test that taps a button and checks the screen straight away therefore sees stale state, because the response comes back later on an io thread.

I will add a polling wait that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps briefly between tries, failing after ten seconds. A fixed sleep would be either slow or flaky. Idling only once would miss results that arrive after the idle. The loop idles before every check, so a result posted late is still run. InterruptedException turns into an AssertionError so callers do not have to declare it.

Some click handling is time-based, such as NoDoubleClickListener and postDelayed work. For that I will add a helper that advances the looper clock by one second with idleFor and runs whatever is due.

Toasts come in two kinds. AppRuntime shows plain text toasts. ToastHelper shows a custom view whose title sits in tv_toast_icon_and_title_title. My accessor reads that TextView when the latest toast has one and otherwise falls back to ShadowToast's text. It returns null if no toast was shown, so a test can assert that nothing appeared.

These helpers need imports for View, TextView, ShadowToast, Duration and BooleanSupplier, plus static imports for shadowOf, getMainLooper and fail. Tests that use them should pin down three things: the awaited state really shows up, delayed actions run after the clock advances, and the toast text matches what each path shows.